The HTTP transfer panel still imports its widgets (panels, labels, progress bar, text and password fields, client properties, grid-bag constraints) from the old com.jalsalor.widgets package. Those classes are moving to com.nokia.widgets across the project, so the panel should build against the new location like the other GUI code. Also, the time stamp written before each completed-transfer entry in the event log should be formatted reliably even when transfer notifications arrive close together.

Today HttpPanel pulls ClientProperties, PPanel, PProgressBar, PLabel, ExtendedGridBagConstraints, PPasswordField and PTextField from com.jalsalor.widgets. Other classes are being switched to the same names under com.nokia.widgets, and here I can move all seven. ExtendedGridBagConstraints also gets the new package in this file, even though a few other files still take it from com.jalsalor.widgets.layout. I should check that com.nokia.widgets.layout really provides it before relying on that. Only the package changes, so the class names and their use in the panel stay the same.

When a transfer completes, the event logger inserts a time stamp by calling format on the shared TIME_STAMP_DATE_FORMAT object. SimpleDateFormat keeps mutable state and is not thread-safe. This code runs from TransferListener callbacks, which probably can come from transfer threads and not only from the Swing thread, so a shared instance could give garbled stamps. I will build a new SimpleDateFormat from the pattern string for each entry and add the java.text.SimpleDateFormat import. Synchronizing on the shared formatter would also work, but a log entry per completed transfer is rare enough that creating a formatter each time costs little and is simpler. I still need to check whether the shared formatter field is used anywhere else before dropping it.

A test should check that the stamp text matches the pattern, and that log entries written from several threads at once each carry a well-formed stamp.